The audio screen sets its volume control stream using the bare integer 3. A comment is the only thing that says this means the media stream. Readers have to trust the comment, and the literal could silently drift from its meaning. The call should name the stream it intends, so the volume keys plainly control media volume here.

In the activity's setup path, right after the progress refresh starts and before the ads are placed, the code calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. This works, but the meaning lives only in the comment, and a magic number like this is easy to misread or copy incorrectly. The framework already provides the named constant, so I import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. I trim the comment down to the intent, which is that volume keys change media volume on this screen.

I'm not wrapping the constant in a local field, because the platform constant is already the clearest name. STREAM_MUSIC is a compile-time int, so behaviour stays identical and nothing else needs to change. The surrounding code still has similar literals, such as the "window" string passed to getSystemService. I'm leaving those for a separate cleanup. A test would only need to check that the activity's volume control stream is STREAM_MUSIC after creation.